The receiver-cleanup code and its test reach into LocalBroadcastManager through one-letter fields (a, b, c) whose meaning is unclear. This makes the unregister logic hard to read and easy to break. Both should use the manager's descriptive field names for receivers, actions, the dead flag, the filter and the receiver, with the same behaviour as today.

unregisterReceiver currently copies broadcastManager and serviceReceiver into locals and synchronizes on commanager.a. It removes the receiver's record list from a and marks each record with c = true. For each action of the record's filter it walks b's entry list backwards, marks and removes entries whose b field is our receiver, and drops the action once its list is empty. The one-letter names hide all of this. Since the manager now has mReceivers, mActions, dead, filter and receiver, I am switching to those names and referring to the statics directly. I am keeping the same lock object, the backward iteration and the empty-list cleanup, so behaviour stays the same. The surrounding try and the nulling of serviceReceiver probably need a quick look but should stay as they are.

The test has to follow the same renames. It registers our receiver for two actions, and another receiver on the shared one. It should pin down five things: serviceReceiver is nulled; our receiver leaves mReceivers and its record is flagged dead; the action only we used disappears from mActions; the shared action keeps exactly one entry, pointing at the other receiver; and that other receiver is still registered.